The sound IDs in the quiz activities are named `explosionId` and `explosionId1`. These names are misleading, because the sounds they refer to are the cheer played on a correct answer (jubel.mp3) and the laugh played on a wrong one (lacher.mp3). The fields should be renamed to say which sound each one is. The change should cover every quiz activity and leave playback behaviour exactly as it is.

Right now `quizActivity` declares two `Integer` fields set to -1. `explosionId` gets the result of `soundpool1.load` for jubel.mp3, and `explosionId1` gets `soundpool2.load` for lacher.mp3. Both stay -1 if opening the asset throws an IOException. In the answer-checking code, the correct branch plays `explosionId` on `soundpool1` and the wrong branch plays `explosionId1` on `soundpool2`. Each call is guarded by `sound_spiel==1`, which is then set to 2. Nothing here has to do with explosions, and the only thing telling the two fields apart is a trailing "1". That makes it easy to pair the wrong ID with the wrong pool.

I'll rename them to `jubelId` and `lacherId` after the asset files they load. This is a pure rename: the -1 defaults, the pool each one pairs with, and the play arguments all stay the same. I'm not merging them into one pool or a map, because that would change behaviour for no real gain. The same fields, or copies of them, exist in `all_quizActivity`, `themen_quizActivity`, `wmmod_quizActivity` and `quiz_alle_Activity`, so all of them get the same rename. That includes the comment in `quiz_alle_Activity` that mentions the old name. A successful compile, plus a check that the correct and wrong answer sounds still play as they did, is enough verification.